The orders tests leave two paths unchecked, and they matter to users. The first is the shipping detail screen when the server has no tracking entries for a parcel. In that case the empty view should show a message that fits the parcel's state: a signed-for message, a shipped-but-not-refreshed message, or the server's own message otherwise. The second is publishing a review with empty text. The server's "missing parameter" refusal should appear as a toast and the editor should stay open. Both paths need coverage so they don't regress quietly.

The shipping detail test currently checks only a parcel that has tracking entries. It confirms the first row's description and date format, and that the empty view is gone. Nothing covers the case with no entries. In that case the screen should pick its text from the parcel's sp_status when it knows the state, and fall back to the server's message otherwise. I'll add a loop over three statuses that share one invoice number with no entries. Status 5 should show the signed-for text, status 3 the shipped-but-not-refreshed text, and status 0 "暂无物流信息", which I take to be the server's message. For each status I start ShippingDetailActivity with a small shipping JSON extra, wait until the empty view becomes visible, and then compare its text. The check has to wait on visibility because loading is asynchronous.

The review test currently reopens PublishEvaluateActivity for a good that has already been reviewed. It confirms that the duplicate refusal becomes a toast and that the activity does not finish. I'll put an empty-text attempt in front of that check, inside the same activity. For each case, I reset ShadowToast, set the content EditText, trigger action_ok, wait for a toast, and compare it. The empty text should give "缺乏必要参数: content". The second text, "再评一次", should give the existing duplicate message.

Resetting the toast inside the loop matters. Without it, the second wait would pass at once on the first toast. Reusing one activity also shows that the editor survives a refusal and can send again. I still need to check that the fake server answers an empty content with exactly that message and returns no tracking entries for invoice SF0. If it doesn't, the backing data needs updating too.